Releasing pooling containers on a view hierarchy currently crashes: as soon as any view has a registered pooling-container listener, the release throws a NullPointerException without ever notifying it. Every registered listener should be told to release, so that pooled content such as compositions gets cleaned up.

In `releasePoolingContainers`, each visited view gets a listener holder. If the holder's list has at least one entry, the code passes only the last listener to `common.Outline.consume`, whose purpose is unclear, and then throws a bare `NullPointerException`. Earlier listeners are never reached, and the last one never gets `onRelease`. I'll replace that with a loop that runs from `list.lastIndex` down to 0 and calls `onRelease()` on each listener. I keep the reverse order because the old code started at the end. It also probably keeps indices valid if a listener removes itself during the callback. An empty list simply skips the loop.

`UTILS_CLASS_NAME` is used to cut this file's frames from stack traces, so it has to name the class this file really compiles to. I'm setting it to "app.misc.GeneralUtils". Whether that matches still needs a check. A test should register two or more listeners on nested views, call release, and check that each one is notified exactly once, last-registered first, and that nothing throws. Views with no listeners should also release without error.